The speed provider no longer lines up with the shared core date utilities. The way it turns a GPS fix's timestamp into a date-time for the reported speed needs to match how core now exposes that conversion, so the module builds and keeps reporting the same timestamps.

When a GPS reading passes the filter (diff in 1..4999 and km >= 1), `SpeedProviderImpl` cancels any pending `gpsJob` and publishes a `SpeedInfo`. Its `dateTime` comes from calling the `toLocalDateTime()` extension on `location.time`. The core date helpers are being reorganised: other modules are moving from `dateTimeFormat` to `dateTimeFormatter`, and the data manager already converts through `DateConvertUtils`. So the extension import here is probably stale. I will switch this call site to `DateConvertUtils.toLocalDateTime(location.time)` and change the import to match, rather than keeping a local extension shim that would drift from core.

The only intent is a like-for-like conversion. I still need to check that the helper treats the epoch-millis value and the time zone the same way the old extension did, or the speed timestamps will shift. The filtering, the `5000 - diff` delayed reset and the nulling of `gpsSpeed` stay as they are. A test should feed a location with a known `time` and assert the emitted `SpeedInfo.dateTime` equals the expected local date-time. It should also check that readings outside the diff window or under 1 km/h still emit nothing. Other callers of the old extension probably need the same update.